The red-packet presenter in the find section does not build against the real project. It refers to helpers, annotations, a metadata annotation and an event bus under short, unclear names such as ah, x, c_2 and org.b.a.e_2/d_2. It also still uses the old red-packet view interface, bean type and listener callback name, but the find contracts and beans have moved on. The presenter should compile against the Kotlin runtime, the JetBrains nullability annotations and greenrobot EventBus. It should also match the current view contract, bean and listener. Its runtime behaviour must stay the same, so the red-packet flow keeps working.

The ReceiveRedPacketPresenter holds a nullable view and a non-null ReceiveRedPacketModel. In receiveRedPacket it reads an id and a token from the view, after a null guard before each read and a not-null check on each result. It then hands both, with itself as listener, to model.receiveRedPacket. When the listener reports the end of the request, it calls bind() on the view, throwing if the view is missing. On success with a non-null bean, it gives the bean to the view if one is attached. It then always posts a FindPlaceholder on the event bus.

The problem is the names. ah, x, c_2 and the org.b.a annotations do not point at libraries the project actually builds against. The sibling presenters are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Metadata and org.jetbrains.annotations. These include CommentSquarePresenter and InOutComePresenter here, and the personal presenters in the other package. The find presenters' views now come from a find.contract package instead of viewinterface, and their beans have new names. This class has to follow, or it stops compiling once the others land.

I map each call one to one and leave the logic alone. ah.a becomes Intrinsics.throwNpe, ah.f becomes checkParameterIsNotNull, and ah.b becomes checkExpressionValueIsNotNull. The fields of x carry over to Metadata's k, mv, bv, d1 and d2 with their values untouched. c_2.a() and e(...) become EventBus.getDefault() and post(...). For the annotations I go by usage. The view field, its getter and setter, and the onSuccess bean are nullable. The model, its getter and the setModel parameter are not-null. I could add a small shim that keeps the old short names alive, but that keeps the unclear names and splits the module from its siblings. I could also swap the throwNpe guards for friendlier handling, but that changes behaviour in a move that should be mechanical. I keep the explicit guards exactly as they are.

The contract side needs the most care. The view type becomes FindDataView. The id now comes from getLabel and the token from getKey, and they must stay in that order when passed to the model. bind() and setItemData still have to exist on that interface, and setItemData must now accept ReadingPacket. The completion override becomes onEnd instead of fail, and onSuccess takes a ReadingPacket. ReceiveRedPacketListener and ReceiveRedPacketModel still need a look to confirm they use exactly these names and types. I keep the message strings passed to the not-null checks unchanged.

Some edge cases must survive. A null view at onEnd or in receiveRedPacket still throws. A null bean in onSuccess still does nothing and posts no event. A non-null bean with no view attached skips setItemData but still posts the placeholder. The d1 string I carry over as-is. The d2 entries still name RedPacketBean and the viewinterface package, which no longer match the code. Whether anything reads that metadata at runtime still needs a look.

A test should pin down the following. With a fake FindDataView returning known label and key values, receiveRedPacket passes those two values to the model in that order. onSuccess with a bean calls setItemData once with it and posts exactly one FindPlaceholder on the default EventBus. onSuccess with null posts nothing. onEnd calls bind, and throws when no view is set. setModel with null is rejected.